Across the activity classes, small methods carry single-use local variables that add nothing. Examples are a throwaway Intent built only to pass to setResult, a Date held just long enough to add to a list, and a DataBean first set to null and then assigned straight away. The code should be tidied so these values are inlined, with behaviour left exactly the same.

In AvailabilityActivity, finishActivity builds an Intent into a local and passes it to setResult with RESULT_OK. The month-building loop stores calendar.getTime() in a local called result only to add it to dates. In the server-response loop, dataServerDate is declared as null and then assigned a new DataBean on the next line. None of these locals is read again, so they are noise. The same Intent pattern appears in AssignedActivity, WebViewActivity, ChatMessageActivity, DetailsSignedTimeSheetActivity, DashboardClockInDetailsActivity and ProfileActivity, so I'm cleaning them up together.

Inlining keeps evaluation order intact. In the loop, calendar.getTime() is still read before calendar.add(Calendar.DATE, 1), so dates still gets the pre-increment date. The DataBean for setDate still reads the post-increment time. The loop bound on dates.size() is unchanged. Callers still receive RESULT_OK with an empty, non-null Intent. In ChatMessageActivity, mSocket.disconnect() still runs before finish(). There is no new logic to test. It is worth confirming that the month grid and the availability list still fill the same way, and that returning from each screen still triggers the caller's result handling.